Several screens import DestinationsNavigator under local aliases such as ConsentNavigator and ScreenNavigator. This makes it look as if there are separate navigator types when there is only one, and it confuses readers and search. The navigator should be referred to by its real name everywhere.

Today ReviewsScreen takes a navigator typed as ConsentNavigator. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same alias appears in DebugAnalyticsRoute, and the two NavigateUpReference classes use a ScreenNavigator alias. Nothing about consent or a distinct screen navigator exists behind these names. A reader has to chase the import to learn the real type, and a search for DestinationsNavigator misses these spots. I'll drop the "as" clause and write DestinationsNavigator at each use: parameter types, the class literal passed to AdaptedFunctionReference, the cast of receiver, and the KDoc mentioning it.

I'm keeping the alias-free import rather than adding a shared typealias, because one more layer of indirection is what I want to remove. Aliases are purely source-level, so behaviour and signatures stay identical. Callers passing a navigator need no change. Other files may carry the same aliases, so I'll grep for "DestinationsNavigator as" to catch them. A compile check is the real test. A navigateUp test would confirm the reference classes still delegate.